The test for a lone photo in the gallery builds the gallery screen from an intent the test writes itself, with its own extras and a fixed board image address. It never shows that tapping a service centre's licence board opens the gallery showing "1/1". The test should reach the board the way a user does, from the centre's detail screen, so it fails if that tap stops working.

Right now singlePhotoOpensAtItself builds MPGalleryActivity directly. It passes "currentPosition" 0 and "mMemberAllPhotoUrls" holding one board URL, then checks that tvMPGalleryPosition reads "1/1". That only tests the gallery's own counter. If ServiceCenterDetailActivity stopped opening the gallery from the board, or sent different extras, this test would still pass. The neighbouring centre test already does the real thing: it opens main as a VIP, loads the centre with shop_id "1", taps a photo, and builds the gallery from the intent the centre actually started. The other tests in this round move the same way, driving the app as a user or the system would instead of calling its internals, though the crash test still clears CrashHandler's instance field by reflection.

So I drop the standalone test and extend the centre test, renaming it centrePhotosOpenFullScreenAtTheTappedPhoto. After the two-photo check, I click iv_authorization_broad on the same centre. I build MPGalleryActivity from shadowOf(centre).getNextStartedActivity() and assert "1/1". Reusing the centre that is already loaded avoids a second VIP login and shop load. The earlier photo tap's intent has already been taken from the queue, so the next started activity should be the board's. The assertion should pin down both that the board tap starts the gallery and that it shows only that single image.